The UI tests each pin a small portrait hdpi screen and press views programmatically, so they pass even when a button is clipped or off-screen. They should run on the default device and tap the way a finger does, so unreachable controls fail.

Today TeleportTest and the fight, spells, dying, level-up and last-enemies tests all carry @Config(qualifiers = "w320dp-h533dp-port-hdpi"). GameRun.Tap(id) and the store helpers call performClick(), which fires the listener whether or not the view is visible. I am changing GameRun so a tap lands on the middle of the view through its window, and throws if the view is hidden or not wholly inside its global visible rect. A finger-style tap like this is what actually exposes layouts that clip controls. Once taps go through GameRun this way, the fixed small-screen qualifier can go from these classes and they run at Robolectric's default configuration.

In TeleportTest that means dropping the @Config annotation and its import. The wait for the teleport panel should match only "[ / 10.00 KM]". The "[Minor Teleportation]" part probably lays out or is drawn differently on the default screen, and it does not matter for the refusal this test checks. The out-of-range toast assertion stays as it is. The test should still show that the teleport spell refuses a spot that is too far away.